The Compose UI code in the support app is cluttered with verbose references. Some use explicit companion access, such as Modifier.Companion, FontWeight.Companion.Bold, Alignment.Companion.Top and Color.Companion.White. Others use fully qualified calls, such as androidx.compose.material3.Text or androidx.compose.ui.Modifier. This makes the card and label composables harder to read and out of step with normal Compose style. I want these references written the idiomatic short way, with the proper imports, across the support UI files. The rendered UI and behaviour must not change in any way.

Right now the system operations card content is built from a Column with a title and subtitle, a horizontally scrolling Row of level chips, two OutlinedTextFields and a Save button. Every Modifier chain in it starts from Modifier.Companion. Font weights are spelled FontWeight.Companion.Bold and FontWeight.Companion.Medium, the row alignment is Alignment.Companion.Top, and the button's content color is Color.Companion.White. Kotlin resolves these exactly the same as Modifier, FontWeight.Bold, Alignment.Top and Color.White. Modifier's companion object is the Modifier itself, and the others are companion members. The long spelling is just noise that hides the layout when you read it.

The neighbouring files have a related problem. PairingConnectButtonLabel, ProfileSaveButtonLabel, SystemFeedbackText, PairingErrorText, ProfileFeedbackText and SystemOperationsCard call androidx.compose.material3.Text, CircularProgressIndicator, Surface, Spacer and androidx.compose.ui.Modifier by their full package path. PairingConnectButtonLabel and ProfileSaveButtonLabel also spell the RowScope parameter type out in full. PresetChipLabel has the same Companion spelling as this card. I'll treat all of it as one cleanup: drop the Companion qualifiers, and replace fully qualified names with imports and short names.

I considered leaving the qualifiers and only adding a lint rule, or using import aliases. Neither makes the code read the way Compose code normally does. Plain imports plus short names is the standard style and the smallest change. In this file the short names Modifier, FontWeight, Alignment and Color are probably already imported, because the Companion form needs the type name in scope. That means no new imports are likely here, though I should confirm the file still compiles. In the other files I do have to add imports for Text, CircularProgressIndicator, Spacer, Surface, RowScope and Modifier where they are now used unqualified.

The main edge case is a name clash. If any of these files imported a different Text or Modifier, or defined a local symbol with the same name, a short name could resolve to the wrong thing. I'll check each file's imports when adding new ones. Nothing else should shift. The selected/unselected chip styling (accent vs SoftBorder border, Lime vs ForestDeep text, Bold vs Medium) and the 46dp pill Save button stay as they are. The same holds for the disabled-while-saving state, the spinner sizes and gaps in the button labels, and the padding on the feedback texts. The unused RowScope parameter keeps its type, just written short, so the row content slots that call these labels still match. Other files in the project may have the same patterns and should get the same treatment.

Since behaviour is meant to be identical, the key check is that everything compiles and the screens render the same. If there are screenshot or Compose UI tests, they should pin down a few things for the system operations card. Exactly one chip should look selected after a tap, and the Save button should be disabled while isSavingSystem is true. The pairing label should show the "Connecting..." text with a spinner while connecting, and "Connect Site" otherwise. The profile save label should keep "Save Display Name" whether or not it is saving. Those tests should pass unchanged before and after.